The high-score bubble sort in PenaltyScreen.sortScores uses a loop-control boolean called `flag`. The name says nothing about its role, which makes the routine harder to read and review. The variable should have a name that describes what it tracks, and sorting behaviour must stay exactly the same.

Right now sortScores runs passes over the five-entry scoreValues and playerNames arrays. Each pass walks i down from 3 and compares the adjacent pairs named in the comment. The boolean `flag` is cleared at the start of each pass and set to true whenever a pair is exchanged, and the outer do-while repeats while it is true. So it means exactly "a swap happened in this pass", and the generic name hides that. Calling it `swapped` makes the termination condition read naturally and lines up with the comment about stopping when a pass makes no swap.

This is a purely local rename. The variable never leaves the method, so nothing else needs to change. I'm leaving the `!= false` comparison and the loop structure alone so the behaviour is unchanged. A test should still pin down the descending order of the five entries, names moving together with their scores, and equal scores keeping their relative order.